The migrate-anime list body is private and takes a bare list of anime, so other screens cannot reuse it to render the same rows. It should be callable from elsewhere, take the screen model's state as it is, and render nothing while that state has no items.

Today MigrateAnimeScreen picks between a loading screen, an empty screen and a private MigrateAnimeContent that receives state.items already unwrapped as a List<Anime>. Since it is private, another caller that wants the same LazyColumn of AnimeListItem rows would have to copy it, or unwrap the nullable items itself. I want to make the composable public and pass it the whole MigrateAnimeScreenModel.State. That way a caller holding the state can hand it over directly, without checking for null itself.

The edge case is a state whose items are still null because loading is not done. Outside MigrateAnimeScreen's when-branch, nothing guards against that, so the function uses state.items.orEmpty() and shows no rows. The key stays anime.id. MigrateAnimeScreen now passes state instead of state.items. A test should check that a loading state with null items renders an empty list without crashing, and that a filled state shows one row per anime. Other callers in the project probably still need a look.